The reply view holders no longer build. Their calls into the shared helpers use names, argument labels and call shapes that don't match what those helpers now provide: the ranking check, the current-time source, hyperlink text setup and like-count formatting. I want the reply rows (and the related forum post holders) to compile against the current helper APIs and still look and behave exactly as they do now.

Right now the video reply holder's bind code calls `showUserRanking.isShowRanking(ranking = …)` and takes the time base from `getNowCal()`. It also calls `setHyperlinkTextView` as an extension on the content TextView and `checkReplyLikeCount` as an extension on the like count. The helpers these callers depend on probably now expose a `userRanking` parameter and a `nowCal` property. They probably also take the target view or value as an ordinary first argument rather than as a receiver, so each of these call sites fails to resolve. I could add thin extension wrappers to keep the old call shape, but that would put a second path next to each helper. Matching the callers to the helpers as they are keeps one definition of each.

The change has to stay purely mechanical. `orEmpty()` still turns null text into an empty string, so a recycled row is overwritten. The highlighted-like branch still clears its click handling. Ranking visibility still follows the check's result. The same mismatch is in the text reply holder and in the forum text/video post holders, so I'll fix those too. The forum holders also have named arguments like `post`/`isSupportBookmark`, `setText` for the read-more text, and the hide/show extension imports. The first check is that it builds. After that, bind a reply with null text, one with a ranking the check rejects, and one with a highlighted like, and confirm the visible output is unchanged.